Activities talk to the shared request layer through inconsistent names: some send requests and get results one way, others another way. The moon card screen still uses the older style. Every activity should use the one request-and-callback convention, so that its replies reliably reach its handler.

Right now this screen fires action 27001 with `sendRequest`, passing the current user's `communityId`. It handles the reply by overriding `onRequestResult`, where any nonzero result code shows the server's description. Other screens use `onTaskResult`/`onTaskError`, and some read `getResultMessage`. The base activity is being settled on one naming: add a request, then handle a success callback and a failure callback. If this screen kept the old override, it would either stop compiling on `@Override` or, worse, quietly never be called. I could keep old-name aliases in the base class instead, but that would leave two paths into the same logic. Renaming the callers keeps a single entry point.

One subtlety: "success" here means a reply arrived, not that the result code is 0. The body still branches on `getResultCode()`, so the nonzero-code toast has to stay inside the success handler. I also still need to search the rest of the project for leftover `sendRequest`, `onRequestResult` or `onTask*` overrides that would silently go dead. A test should confirm that a 27001 reply reaches this handler and fills in the car numbers. It should also confirm that a nonzero code still shows the server's description.